The result callback that serves the user asset screen is hard to read. Its four branches (storage permission, camera permission, file pick, QR scan) use vague local names such as obj, stringExtra, intent2, data3 and it, and one branch reuses "result" for a different object. Anyone changing how picked files or scanned asset URLs are handled has to decode these names first, which invites mistakes. The callback should read clearly, with names that say what each value is. Its behaviour must not change at all: the same launches, toasts, checks and logging in every branch.

Today onActivityResult takes a single Object named obj and switches on caseId. Case 0 unboxes obj as a Boolean. If it is true, it builds a GET_CONTENT intent with the OPENABLE category, wraps it in a chooser and launches it through the activity's filePicker. If no app handles it, it shows a toast. Case 1 unboxes obj too. It either launches ScannerActivity through scannerLauncher or shows a toast. Case 2 casts obj to an ActivityResult held in a local called result, reads the URI from its data, and goes on only when the result code is -1 and the URI is non-null. The default branch casts obj to an ActivityResult called it, reads the SCAN_RESULT extra into stringExtra, and either shows a toast for an invalid asset URL or starts UserAssetUrlActivity with ASSET_URL_QRCODE.

The problem is purely one of naming. obj says nothing. activityResultLauncher and intentCreateChooser repeat the type rather than the role. intent2 and data3 are counter suffixes with no meaning. stringExtra describes the call, not the value, which is the scanned text. The worst one is in case 2: a local named result sits beside the generic parameter, and the single-letter-ish it sits in the default branch. So the same concept, an activity result, is spelled two different ways in two branches.

I want to rename the parameter to result, since that is what the interface hands over. That forces the case 2 local to change, so I'll call it pickResult, and the default branch's local becomes scanResult. That keeps the two ActivityResult branches parallel and says which launcher each came from. stringExtra becomes scanned. The launcher local becomes filePicker, matching the field it reads. The chooser becomes chooser, and the scanner intent becomes scanIntent. In the default branch data3 can simply be data. Case 2 declares its own data inside its own braced block, so the names do not collide. I'm not restructuring the switch or pulling branches into methods. The numeric case ids and the shared locals at the top are tied to how the launchers create this callback, and a rename carries no risk of changing dispatch.

I'll deliberately keep the string arguments passed to Intrinsics.checkNotNullParameter as "result" and "it". Those are message text, not variable references. Changing them would alter what a failure reports, and this should stay a no-op for behaviour. The same goes for the resource ids, the "SCAN_RESULT" and "ASSET_URL_QRCODE" keys, the -1 result-code comparisons and the log tag and message. Unboxing a null Boolean still throws, just as before. A null scanned string still goes to isValidAssetUrl unchanged.

Nearby classes in this feature have the same vague naming: a coroutine that shows the update count, the asset list adapter, an auth request and an item list adapter. They probably get the same treatment alongside this. Within this file nothing outside onActivityResult needs to change, because only locals and the parameter are renamed. I should still check that the callback's field references (activity, caseId, filePicker, scannerLauncher) are untouched.

A test should pin down that behaviour is identical. Granted permission in case 0 launches a chooser through filePicker. Denied permission shows the toast. Case 1 launches ScannerActivity only when granted. Case 2 does nothing on cancel or a missing URI. The default branch shows the invalid-URL toast for null or bad text and starts UserAssetUrlActivity with the scanned value for a valid URL.